The DeviceConfig fields and accessors have generic names like name, position, sessionId, alias and commandPort. These names hide what the values actually are: a delete list, a channel count, a real channel count, a group name and a YST number. Code such as the quality click handler is hard to follow and easy to misuse. The fields should be named for what they hold, and every caller and comment should use those names, with no change in behaviour.

QualityClickListener.onClick looks up the device for groupPosition. If device.getName() splits on commas into more than one part, it sets the name to "-1,". When status is 1 it also copies getSessionId() into setPosition, and then it calls BaseApp.updateDeleteList. Otherwise it raises position by 4, caps it at 64 and calls BaseApp.updateChannelCount. The persistence calls already say what these values really are. The LAN search handler writes the found channel count into both position and sessionId. So "name" is a deleted-channel list, "position" is the shown channel count and "sessionId" is the real channel count. The same applies across DeviceConfig: protocol is the channel, alias is the group name, commandPort is the YST number.

I am renaming the fields and accessors in DeviceConfig and updating every caller. Adding wrapper accessors beside the old ones would leave two names for one value. In this listener I only swap in getDeleteList/setDeleteList and getChannelCount/getRealChannelCount/setChannelCount, and I reword the comments to match. The split test, the "-1," reset, the status check and the +4 step capped at 64 stay exactly as they are. The cursor column order in BaseApp must not move. Tests should confirm that a restore sets the channel count back to the real count, and that 62 goes to 64 and 64 stays at 64.